GiftCard's accessors for end time, status, product name and selection are named with single letters: f(), b(), d(), c(). Anyone reading the gift card adapters has to look up what each one returns. The getters should carry descriptive names so the list code reads plainly and stays maintainable.

In GiftCardAdapter, getView builds the price line as the currency sign, getAmount(), a comma, then item.d(). The expiry line is item.f() followed by "过期". Per the GiftCard class comment, d() returns productName and f() returns endTime. The related adapters, GiftCardAdapter2 and CouponAdapter2, also call b() for status, and CouponAdapter2 calls c() for selected. The behaviour is fine; only the names are the problem.

I'll rename the getters in GiftCard to getEndTime, getStatus, getProductName and isSelected. Keeping the old names as deprecated aliases isn't worth it for an internal model. Every call site has to follow: this adapter, GiftCardAdapter2, CouponAdapter2, the class doc, and the CouponAdapter2 comments that name b(), c(), d() and f(). Anything else calling the old names probably needs updating too, and a full build will show that. The displayed strings must stay the same. A test could pin that an item with amount 50 and product name "满200可用" still renders "￥50,满200可用".